The offline-page runnable is built around a nested callback object and reaches the web view only through that callback's activity reference. It should be handed the activity itself, so it keeps working as the outer activity's nested helper types are reorganised and renamed.

Today setRoomfavorite stores a getOpenChatUserProfileList.WebCallback. In run it reads callback.activity, passes that to getProfileType.read, and when read returns false it calls loadUrl on the activity's webView with the bundled noNetwork.html asset. The callback is only a way to get to the activity. The nested types in getOpenChatUserProfileList are being reworked. getStopped, for example, now takes a CommonJsInterface and reaches its outer object through outer(). So holding a WebCallback here ties this class to a type whose shape is changing. The simplest fix is to take getOpenChatUserProfileList directly, pass it straight to getProfileType.read, and use its webView.

Behaviour should not change. The page still loads only when read returns false, and run still has to be posted to the UI thread. Every place that constructs setRoomfavorite probably passes a WebCallback now, so those calls need to pass the activity instead, and I still need to find them. A test should check two things: that loadUrl is called with the noNetwork.html asset URL when read returns false, and that nothing is loaded when it returns true.